The image layout keeps its list of images in a field called `pats`, and its public accessor for the current child images is `getChildPats()`. The name is unclear and easy to misread, probably as a misspelling of "paths", although the list holds `ImageInfo` objects. The comments repeat the same word. Anyone reading the layout or the editor that saves from it has to work out what "pats" means. I want the field, the accessor and the comments to say "images". Callers then use `getChildImages()`, and the layout behaves exactly as it does now.

Right now the layout stores its working list in the private field `pats`. `setImages` assigns it when the argument is non-null. `onAttachedToWindow` hands it to the `ImageLoadThread` through `setPath`. `loadSuccess` replaces it with the loaded list and posts `MESSAGE_TYPE_LOADIMAGE_SUCCESS`. The handler then calls `loadImage(pats)` and `addHistoryStack(true)` if the field is non-null. `addImage` inserts into it at `currentIndex` when `add` is true. The public `getChildPats()` builds and returns the reused `childList`. The save code in the editor calls it.

The behaviour is fine. The problem is the name. "pats" tells a reader nothing, and it sits next to a parameter called `paths` in `setImages` and a loader method called `setPath`, which suggests file paths when the contents are `ImageInfo`s. So I am renaming the field to `images` and the accessor to `getChildImages`. I am also updating the Javadoc that mentions `pats`, `getChildPats` or "empty pats", so the comments still match the code.

I could keep `getChildPats` as a deprecated method that delegates to the new one. That only helps if outside code depends on it. This is probably an app module rather than a library, so I prefer updating the callers directly. The `SchameEditor` save path needs its call changed to `layout.getChildImages()`. I still need to search the project for any other `getChildPats` reference, including reflection or string uses, before dropping the old name.

One spot needs care. `loadSuccess` already takes a parameter named `images`, so after the rename a bare `images = images` would assign the parameter to itself. The field would stay at whatever `setImages` left, and the handler would load the wrong list or nothing. The assignment must be written as `this.images = images`. I should also check the rest of the file for locals or parameters called `images` that could now shadow the field. The `setImages` parameter stays `paths`, which is mildly inconsistent but harmless. The null guard in `setImages`, the `add && images != null && info != null` check in `addImage`, and the handler's null check all carry over unchanged.

Since this is meant to be a pure rename, a test should pin down that nothing changes. After `loadSuccess` with a list, the handler path must load that exact list, which catches the shadowing mistake. `setImages(null)` must leave a previously set list in place. `addImage` with `add` true must insert at `currentIndex` in the backing list. `getChildImages()` must return the same reused list instance on each call, cleared and refilled, and skip `iv_frame`. The editor's save should still write the same JSON it wrote before.